The wallet page runs inside a web view and gets the signed-in user's access token from the native side by asking the bridge for it. Nothing in the wallet tests covers this today, so a change could hand the token to any page the web view happens to be showing without anyone noticing. We want a test that, with a user signed in, confirms the wallet home page receives the token and that a page from some other origin is refused. The token must reach only pages we trust.

Right now the wallet tests cover the AppKit side: connecting through the sheet, signing the bind message with personal_sign, and disconnecting. None of them open WalletWebViewActivity or drive VALLANIXBridgeHandler, so the getNativeToken path has no coverage. That path matters because its answer is the user's access token from MMKVManager.getVallanixAccessToken(), and the answer should depend on which page is asking.

I want a Robolectric test that starts the activity with EXTRA_URL set to AppConfig.Wallet.HOME_URL after signIn(), then finds the WebView by R.id.wallet_webview and works through its shadow. I could try to get at the bridge directly, but I'd rather go through the web view so the test follows what really happens. The page finishes loading, the client's onPageFinished runs, and then the page's script calls the interface registered as "VALLANIXAndroid" with a JSON message holding the method, empty params and a callbackId. The handler probably sends its reply back on the main looper through evaluateJavascript, so I idle the main looper with ShadowLooper.idleMainLooper() and read lastEvaluatedJavascript. A small local helper that takes the finished URL keeps both cases on the same steps.

I check two cases. When the finished URL is the one the activity really loaded (lastLoadedUrl), the reply must contain the stored token. When it is an unrelated address, the reply must carry the -403 error. That error code is what I expect the handler to return for a page it does not trust, and it needs a look against the handler before I rely on it. Calling onPageFinished with a foreign URL on the same web view is how I fake a navigation away from the trusted page. It leans on the handler deciding trust from the most recently finished page, which is probably how the client passes the URL along. That is worth confirming too.

The class doc comment should now mention the wallet page's token along with connect and sign. The imports for Intent, WebView, ApplicationProvider, R, AppConfig, the activity, MMKVManager, the bridge handler, signIn and the Robolectric shadows come with the test. Separately, the local-server note in TestEnvironmentManager now says localhost rather than 127.0.0.1, so whatever host check the bridge uses has to treat the locally served HOME_URL as trusted under test.